On the TV main screen, the coroutine branch that watches the activity's settings repository is not following the selected player. It should react whenever the selected player ID changes, so the TV UI stays in sync with the player the user has chosen.

In case 7 of TvSuspendLambda, the receiver is cast to TvMainActivity. Its settingsRepository is then cast to PlayerMediaSource from the playback package, and the code collects that type's generic flow into DispatchLambda(4, activity). The settings repository probably is not that playback source type at all, so the cast and the collected stream do not match what the activity needs. I want the branch to observe the server configuration's selectedPlayerId stream, so that dispatch 4 runs with each player selection.

The least invasive fix is to keep the PlayerMediaSource name and point the import at app.playback.ServerConfig through an alias. The cast expression can then stay as it is, and only the collected property changes to selectedPlayerId. I should still check that selectedPlayerId is a Flow whose element type DispatchLambda(4, …) accepts, and that nothing else in the file still relies on the old playback.PlayerMediaSource import. A test should confirm that changing the selected player in settings triggers the dispatch on the activity.